When a seller reopens page two of the disclosure form, the Yes/No answers they already saved are not shown checked, and filling the page in again can change what is stored. Saved answers should reappear checked and survive another pass through Next.

Right now `UnincorporatedYesListener` reacts to every change of its box. It clears the No box and records 1 even when Yes is being unchecked. Its three siblings behave the same way, and the comment about writing after clearing the partner only papers over the resulting back-and-forth. The fragment's restore step currently calls `setSelected`, which does not check anything. I'm switching it to `setChecked` and running it once the views and listeners exist. That means programmatic checking now fires these listeners, so any listener that also acts on uncheck events could write the wrong answer while the stored state is being applied.

The narrowest fix is to have each listener return early when `isChecked` is false. A listener then clears its partner and records its value only when its own box becomes checked, and unchecking the partner stays a silent side effect. I'm keeping the listeners rather than removing them during restore. The class comments need rewording to match. The test should reopen the page after saving Yes, assert that the box is checked, press Next, and assert that the stored value is still 1.